The empty coroutine context j_2 implements a project-local context interface, i_2, whose methods have opaque names (b, g, p, r). Because of this, it cannot be passed where the standard Kotlin coroutine context is expected. It should behave as a standard CoroutineContext with the usual get, fold, minusKey and plus methods, so it works with Kotlin and kotlinx.coroutines APIs. Its empty semantics must stay unchanged.

Today j_2 is a singleton, exposed as d with a private constructor, and implements i_2. Its lookup method b always returns null. Its fold-style method g returns initial without calling the operation. Its key removal p returns this, and its combine r returns the other context unchanged. All of these check their parameters for null through Intrinsics. The problem is only the type: nothing outside the local i_2 hierarchy can accept it. The sibling element base a_2, Dispatcher, ExceptionHandler and DispatcherCaster are moving to CoroutineContext, CoroutineContext.Element and Function1 in the same effort. So I retarget j_2 to implement CoroutineContext directly and rename the methods to get, fold, minusKey and plus. I use Element and Key where i_2.b_2 and i_2.c_2 appeared. I am not adding an adapter wrapping i_2, because that would keep two parallel context types alive.

The method bodies stay exactly as they are: same return values, same null checks, and Serializable is kept. The class comment needs the new method names. The part of the class between fold and minusKey, probably hashCode and toString, should still be checked to confirm nothing there refers to i_2. Callers that reference j_2.d through i_2 will need updating too. A test should pin down four behaviours on the empty context: get with any key returns null, fold returns initial without invoking the operation, minusKey returns the same instance, and plus returns the argument itself.